When someone opens the personal profile screen without being signed in, it still asks for the signed-in person's own data, such as their account info and trophies. A visitor should only see the sign-in offer, and no profile requests should go out for them.

At the moment onViewCreated in PersonalProfileFragment always calls viewModel.bindToLifecycle with the view lifecycle. That ties the view model's replicas, such as personalProfileReplica, to the view, so they go active once the view starts, whether or not an account exists. A visitor's screen therefore loads the personal profile and trophies even though it only needs the sign-in offer. The view model already knows hasUserAccount, because it picks the initial account info from accountManager.hasUserAccount().

I plan to fix this on both sides. In the view model's init I call setActive(accountManager.hasUserAccount()), so a visitor's replicas start inactive. In the fragment I bind to the lifecycle only when viewModel.hasUserAccount is true, because binding would probably switch them back on. Dropping the binding altogether is not an option, since a signed-in person still needs the replicas tied to the view rather than the fragment. One edge case needs a look: a user who signs in while the fragment is alive. The fragment only checks hasUserAccount in onViewCreated, so the replicas stay inactive until the view is recreated. A test should check that a visitor's view model makes no profile request after onViewCreated, and that a signed-in one does.